The RMAN helpers, like the command runner under them, can fail with checked exceptions: I/O errors, interruption and GuardException when rman exits non-zero. None of their signatures says so. Callers should see these failures in the method signatures and be forced to handle them, instead of having them slip through undeclared.

Today catalogStart and deleteArchivelogs pass an rman script to runCommand, which has no throws clause. The comment inside runCommand says that every exception, including the GuardException it throws on a non-zero exit, is caught and rethrown undeclared. The compiler therefore never makes anyone deal with rman failures. I am giving runCommand an explicit throws IOException, InterruptedException, GuardException, and the exception will be rethrown unchanged. I could wrap the checked exceptions in an unchecked type instead, but that would hide the same failures again. Declaring them makes both RMAN methods declare them too, so each gets the same throws clause, and this file needs the IOException import.

The change spreads outward. Every caller of these methods and of runCommand probably needs a throws clause or a catch, and this matches the wider effort to replace loose or missing declarations, such as SshSessionConfig's throws Exception, with precise ones. InterruptedException deserves a look: callers that catch it should probably restore the thread's interrupt flag rather than swallow it. A test should confirm that a failing rman run still surfaces as GuardException 5, the same code as before.